Several click handlers name their local Intent with a numbered suffix such as intent2, even where only one Intent exists in that scope. This reads as if other intents existed and adds noise. Give these locals plain, descriptive names across the affected screens, with no change in behaviour.

In this fragment's click handler, two branches each build a local Intent for AddQRcodeActivity. One is the fallback inside the else branch, and the other is under the iv_add_dev case. Each calls it intent2 and passes it straight to startActivity after clearing AppConfig.addDevClickEnabled. Nothing in these branches needs the suffix to tell it apart from a sibling Intent. The number probably just piled up over time. I'll rename both to intent. The case for R.id.iv_add_dev keeps its declaration inside the if block, and the other declaration sits in a nested else block. Because of that, the two names shouldn't collide in the switch's shared scope. Still, I need to check that no other branch declares intent at the switch level.

The same cleanup runs through the other screens. Most get intent, and CamerasHomeView gets settingsIntent where a more specific name reads better. The rename is purely mechanical. The class launched, the extras, the click-guard flags and the request code stay the same, so there's nothing new to test. A compile check and a quick tap on the add-device button are enough.